The request callbacks and handlers around the wine list, specials and bulk-buy screens use parameter and local names such as paramString, paramInt, paramWineListActivity, localResultData and localCategory. These names say nothing about what the values are, so the code is hard to read and review, and an error code is hard to tell apart from a response body. The goal is meaningful names, for example result, errorCode, errorMessage and category, across these classes. Behaviour must stay exactly the same: same parsing, same button tagging, same fallback error messages.

In WineCategoryCallback, onSuccess takes the response as paramString. If it is not null, it parses it with ResultParser.parseCategoryGoods. Otherwise it keeps an empty ResultData. It then walks wineListActivity.recommendationList. For each entry where isCat() is true, it compares getCategoryName() with the exact text of buttons such as btn_red_wine and stores getCategoryId() as that button's tag. showError replaces the incoming message with a fixed string for any code other than 6 and then calls super. None of this logic is wrong. The trouble is names like paramInt and localCategory that carry no meaning, and the same pattern repeats in sibling classes such as BigBuyLoadCallback, WineLoadCallback, SpecialLoadCallback, BannerLoadCallback, WineListHandler and WineGroupClickListener.

I am deliberately keeping this to renames only. I'll rename the constructor parameters after the field they fill, the response body to result, showError's arguments to errorCode and errorMessage, and loop and message locals to category, message and msg. For WineGroupClickListener I'll use the parameter names of the Android interface. I could also tidy the Object localObject plus cast pattern, the str1 and str2 locals, or the leftover localArrayList. I'm leaving those alone so this pass stays mechanical and easy to check; they can get their own change.

The one real risk in a rename like this is shadowing. The constructor parameter is now called wineListActivity, the same as the field, so the assignment must keep this.wineListActivity on the left. The same applies to bigBuyActivity and specialActivity. Reassigning errorMessage inside showError still only changes the local value before it is passed to super, so the override works as before. No test should change. The existing behaviour to pin down is that null results produce an empty ResultData, the code-6 messages pass through unchanged, and buttons get their tags by exact name match.